In StoryPagerViewModel's onRequestFinish path, the code force-casts storyState.stories.value to List<Story> twice: once when building the log message and once when computing the story index. This adds noise and possibly compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In onRequestFinish, the stories value is cast to List<Story> both in the log string s2 and when computing storyIndex, which then goes into the finish request. If storyState.stories already exposes a list of Story, the cast does nothing at runtime and mostly clutters the code. I still need to confirm the declared type of stories before relying on that. If the type were broader, dropping the cast would not always fail to compile (a List<Any?> still has indexOfFirst), so the compiler alone will not tell me.

I'll drop the cast in both places and call indexOfFirst directly. The logging and the -1 meaning "current story, for example Story.EMPTY, is not in the list" stay the same. I'd rather not hoist the index into one variable shared by the log and the request, because that changes more than this cleanup needs. A test should check that storyIndex is the story's position when it is in the list and -1 for Story.EMPTY.